The timer and stopwatch screens each show a banner ad. The banner should sit in a footer container at the bottom of the screen, and it should follow the screen's lifecycle. When the screen goes to the background, the banner pauses. When the screen comes back, the banner resumes. When the screen is torn down, the banner is destroyed. An ad that keeps refreshing or holding resources while its screen is paused or gone wastes work and can leak. Both screens need tests that guard this behaviour.

Today the timer test's setup builds the activity with Robolectric, runs it to the resumed state, and keeps only the activity instance. It throws away the controller that drives the lifecycle. With only the activity in hand, no test can pause, resume, stop or destroy the screen the way the framework does. So nothing checks what the banner does across those transitions. I want to keep that controller in a field and take the activity from it. Every existing test still receives the same fully set-up activity, so they should behave as before.

I drive the lifecycle through the controller rather than calling onPause or onDestroy on the activity directly. That keeps the real ordering of callbacks. It also means the test fails if the activity forwards the events in the wrong hook. The new test looks up the footer container by R.id.banner as a LinearLayout and treats its first child as the AdView. After a pause the banner must report that it is paused. After a resume it must report that it is no longer paused. That resume step matters, because it catches code that pauses the ad but never resumes it. Finally I run pause, stop and destroy in order, so destroy arrives in a legal state, and expect the banner to report that it is destroyed.

Several things outside this test need a look. The layout must hold the AdView as child 0 of that footer LinearLayout. TimerActivity must forward its lifecycle events to the AdView. I also need to confirm where isPaused and isDestroyed come from on AdView in the test build; probably it is a shadow or test double. The stopwatch test gets the same controller field and the same banner test, so both screens are pinned down the same way.